The search home's pull-to-refresh has no test coverage. After pulling down on the first search home screen, the index should reload, the refresh spinner should stop, and the search result list should show entries again. A regression test should pin this down so the spinner can never be left spinning unnoticed.

The existing tests for search homes host a SearchFragment through SearchFlow.host, let the screen settle, and check what appears in the search_rec list and which intents offers launch. None of them exercise the SwipeRefreshLayout with id swipeLayout. If onRefresh reloads the index but never clears the refreshing flag, the user sees a spinner that runs forever, and nothing in the test suite would catch it.

I'll add one test to the same class that reuses the existing helpers rather than building new scaffolding. The test hosts a fresh SearchFragment and settles the screen. It checks that the spinner starts off, then does what the layout does on a pull: it sets refreshing to true and calls the fragment's onRefresh. After settling again, it asserts that isRefreshing is false and that search_rec still shows at least one item through the existing shown helper. That check guards against a refresh that clears the list. This needs a static import of assertFalse and an import of SwipeRefreshLayout. I'm assuming SearchFragment is the listener and that onRefresh is public; I still need to confirm that.